On the train booking screen, the binding's isShowGoToTop variable is typed as a plain Object. Callers can pass any value, and the layout cannot treat it as a true/false flag. It should be a nullable Boolean, so that setting it from code and reading it back are both type-checked.

Right now BookerBookingTrainBindingImpl.setVariable casts the incoming value for BR.isShowGoToTop to java.lang.Object. setIsShowGoToTop takes an Object and stores it in mIsShowGoToTop, a field declared in the abstract BookerBookingTrainBinding. The type comes from how the layout declares the variable, so the layout is where the fix starts. Its declaration should say Boolean, like isEmpty, which is already a Boolean. The generated binding classes then have to match it.

In the impl, I change the cast in setVariable and the setter's parameter to java.lang.Boolean. The dirty flag 0x2L and the rebind call stay as they are. The base class needs the same type on the field, the abstract setter and the getter, or the override won't compile. Null still has to be accepted because the setter is @Nullable. Any caller that currently passes a non-Boolean will now get a ClassCastException or a compile error, so the call sites still need a look. A test should set the variable to true, false and null through setVariable, then check the getter returns the same value and setVariable reports true.